When a takeaway order is placed as part of a shared (group) bill, the create-order request carries nothing that links it to that bill. The backend therefore cannot attach the order to the group. Callers need a way to pass the shared-bill id through the order parameters, so the request includes it whenever it is present.

CreateOrderTakeawayParams builds its request map from optional transient fields. Each one is added only when StringUtils.isNull says it is set, as recommendPackage is now, and each is set through a fluent Builder method. There is no field for a shared-bill id, so a shared-bill order flow has nowhere to put it. I follow the same pattern. I add a transient shareBillId, a Builder setter setShareBillId, and a null-guarded map entry. The backend key is probably "groupOrderId", not the field name, so the map key differs from the Java name on purpose. Keeping it optional leaves ordinary orders unchanged, because the key is simply left out when the id is null or empty.

The caller also has to change. Probably the create-order activity, or a subclass of it, since it is being opened up with protected members, has to pass the id into the builder, and I still need to check where it comes from. A test should confirm that the map includes groupOrderId with the given value when it is set, and omits the key when it is unset or empty.